NoteActivity still imports and reads the shared UI holder under its old name, AppDefaults, while the holder is being moved to a new name across the app. Every caller has to follow so the project builds and all screens read the same shared values.

NoteActivity imports app.ui2.AppDefaults next to ThermalUtils. In onCreate, after locking orientation, it reads AppDefaults.gridOffset into a local named orientation. That local is unclear, since nothing in the visible lines uses it. Right after comes the re-read of noteId from the intent. The holder class is getting a new name, AppFlags, in the same package. So this file needs its import and that one field read pointed at the new name. If any file keeps the old reference, the build breaks.

I could delete the unused local. I'll keep it, because the other call sites (ToDoActivity, NoteAttachActivity, SettingsActivity, ToolMenuController) follow the same pattern, and this should stay a pure rename that changes no behaviour. SettingsActivity also uses enabledFlag through the holder, and I still need to check every remaining reference across the project. A successful compile is the real test. Beyond that, the note screen should open and load its noteId the same way it does now.